The plugin wrappers for notch, ads and audio each wrap a callback in a verbose anonymous FastCommonCallback class whose only job is to forward code and data to FastMixSDK's onResult. The wanted outcome is the same forwarding behaviour in less boilerplate, so these thin wrappers stay short and easy to read.

Today FastYKNotch, once it has a non-null notchPlugin, calls setListener with an anonymous FastCommonCallback. That callback overrides onResult(int code, String data) and does nothing except call FastMixSDK.getInstance().onResult(code, data). FastAD and FastYKAudio repeat the same pattern through init. Since the callback only relays its arguments, a method reference to FastMixSDK.getInstance()::onResult expresses it directly. That assumes FastCommonCallback has a single abstract method and that FastMixSDK.onResult takes (int, String), which the anonymous class implies. I should still confirm the project builds with Java 8 language features before relying on lambdas.

One subtle difference matters. The anonymous class calls getInstance() each time a result arrives, while the bound method reference evaluates getInstance() once, when the listener is registered. If FastMixSDK is a stable singleton, behaviour is unchanged, but that needs checking. Once the reference is in place, the FastCommonCallback import is unused in each file and can go. A test should check that a result raised by the plugin still reaches FastMixSDK.onResult with the same code and data.